The login screen needs a presenter to handle WeChat authorisation login and one-tap quick login. The hand-written AppComponent has no entry for one, so the login activity cannot get one injected. A login presenter should be available from AppComponent, built with the same shared dependencies as the existing presenters.

AppComponent keeps a map, mPresenters, keyed by presenter class. Today it holds only SimplePresenter. That entry is built through SimpleActivityModule_SimplePresenterFactory.create, which takes a fresh module, the RetrofitApi, the Gson provider and the user. LoginPresenter needs those same three dependencies. Without an entry in the map, the login screen probably has nothing to look up when it asks for its presenter. I'm following the existing pattern: a LoginActivityModule with a @Provides method, plus a factory created from that module. I'd rather do that than construct LoginPresenter directly in the component, because then both presenters come through the same kind of provider.

The generated factory's get path also has to call instance.LoginPresenter(...) on the module. The current form names the class as if it were a static method. For testing, I should check that looking up LoginPresenter.class returns a provider. That provider should give back a LoginPresenter wired with the shared api and user, and the SimplePresenter entry should still resolve as before.